The rating dialog no longer lines up with the rest of the app: the shared market lookup and the rating dialog's negative-button listener have new names. The dialog must use them so store links and the third button keep working.

Right now the dialog calls AppContext.getMarket(getActivity()) and switches on the result. The AMAZON case sets an amzn:// marketUri, and the other cases presumably handle the remaining markets. The third button, rating_btn3, gets a RatingNegativeClickListener built from the fragment and appPreferences. The market lookup is becoming getMarketType across the app; UpgradeDialogFragment and ShareDialogFragment switch to it as well. The negative listener is taking the name NegativeClickListener2. Until this dialog matches, it falls out of step with those callers.

I could keep the old names as thin aliases. I'd rather move every caller over so there is a single lookup and a single listener class. I'm assuming getMarketType returns the same market enum, so the case labels still match. I'm also assuming NegativeClickListener2 takes the same (fragment, preferences) pair and behaves like the old listener. Both still need a look. A test should check that the Amazon market yields the amzn:// URI and that tapping the third button gives the same negative-rating result as before.